Our network calls keep wrapping the result of EasyHttp.post(...).params(...) in an explicit (PostRequest) cast before calling execute, and each such file imports PostRequest only to support that cast. This is noisy and repetitive, and it hides the actual call chain. Clean up these call sites across the codebase so they read as a plain fluent chain. Request behaviour must stay exactly the same.

In CommentUtils, both comment-posting methods build their HttpParams, pass them through NetUtil.getTokenParams, and then call execute on the result with a CallBackProxy around a SimpleCallBack. Before execute, the whole chain is cast to PostRequest, and that class is imported only for this. The same pattern appears in LoveUtils, JoinUtils, FlashScreenActivity, OriginalKGFragment, SeeLiveLandActivity and others. As far as I can tell, params on the post builder already returns a type that offers execute with this callback signature, so the cast changes nothing at runtime. I still want to check the EasyHttp version we depend on and confirm it compiles without the cast. If the returned type were a generic base without execute, the cast would be load-bearing.

The fix is to drop the cast and then the unused import in every affected file. I'm not going to add a helper wrapper for posting. That would change the call shape far more than needed. The endpoints, the params and the callbacks all stay the same. A compile of the module is the main check. Beyond that, a quick manual test of posting a comment, including the path where netUtil falls back to an empty string, should show identical behaviour.